In manual (timer) mode, entering a battery-saver nap does not actually stop the timer. It keeps ticking through the nap. When the alarm later restarts the service, the timer can end up running twice.

Separately, the service registers a new receiver for the "fi.miniminn.sittingbreaktimer" action every time it sets up a nap. None of these receivers are unregistered when the service is destroyed, so they pile up and outlive it.

The goal is for a nap to halt the timer, for the restart to resume exactly one timer, and for at most one nap receiver to exist while the service is alive and none after it is gone. The JobsTest coverage should assert all of this.

Today the nap path in SensorService only unregisters the sensor listener when `manualMode` is false. In manual mode nothing stops the timer, so `timerRunnable` keeps feeding `handleNewMoment`. There is also an ordering problem inside `timerRunnable`: it calls `handleNewMoment` first and `postDelayed` afterwards. If handling that moment is what triggers the nap and `stopTimer`, the runnable probably re-posts itself right after being removed. I'll move `postDelayed` ahead of `handleNewMoment` so a stop issued during handling sticks. Then I'll add an else branch that calls `stopTimer()` when a nap begins in manual mode.

For the receiver, the nap setup currently calls `registerReceiver(new BatterySaverTimerReceiver(), ...)` each time and never keeps a reference, so it can't be unregistered. The fix is to hold the instance in a field, register only when the field is null, and unregister it in the destroy path. I'm keeping a single reused instance rather than registering and unregistering per nap, because the alarm wakes the app through that action while the service lives.

In the manual-mode test, I switch the power plan to BATTERY_SAVER, capture the next scheduled alarm, and idle 40 seconds. The alarm's trigger time must not change, which shows the timer is not running. Then I deliver the alarm's saved intent to a receiver, start the service command it produces, idle again, and assert the next alarm lands more than 40000 ms beyond the old one. In the wake-up test, after `phases(6, 0)` exactly one receiver must match the action, and after `service.destroy()` none should.